The UI test host can say which texts are on screen, but not whether the user can actually read them. A detail sheet, an order confirmation or a failed-payment screen can be transparent over the screen beneath, or its own labels can run into each other, and the tests never notice. Tests need a way to ask which visible texts overlap or touch, so they can assert there are none.

The host already has `onScreen`, which treats a TextView as readable if it is fully within its global visible rect, its text or hint colour is not fully transparent, and it does not wrap mid-word. `windows()` lists the activity's window first, then dialogs and sheets in the order they opened. Neither looks at how texts relate to each other or at what shows through from the windows below. So I will walk the windows from the topmost down. For each one I collect every non-blank, on-screen TextView with its trimmed text and its visible rect, offset by the window's screen location so rects from different windows can be compared. I stop once a window has a shown view that fills the whole window and has a background whose opacity is `PixelFormat.OPAQUE`, because nothing under that can be seen.

I then compare each collected rect against every later one and return the pairs of texts that collide. The vertical test is strict, so a line that only touches the next line's top does not count. The horizontal test allows equality, so texts that butt up on the same line count as run together. The tests should pin down three cases: the menu detail sheet hides the menu and its own labels stand apart, the order confirmation hides the cart, and the failed-payment screen hides the payment step. In each, the result should be an empty list.